On the role-trading screen, the roles on sale can only be narrowed by choosing a game and searching for words. There is no working way to sort the listings by price, and no way to limit them to one server zone. Someone looking for a cheap role, or one on the zone where their friends play, has to scroll through everything. Choosing 价格从低到高 or 价格从高到低 should reorder the listings. The 区服 picker should offer the chosen game's own servers, such as 铁骑1服 and 铁骑2服, and picking one should show only that zone's roles. Each row's 区服 line should name the real server, not a generic "一区".

Today the roles-on-sale list for a game such as 铁骑三国 follows the chosen game and the search words. Its rows show a price, 一口价, and lines for 区服, 账号类型, 等级 and 出售说明. The existing row check expects 区服：一区, so the sample data carries only a placeholder zone. That leaves a zone filter nothing real to filter on. I need to give the roles their game's actual servers (the 1288 role on 铁骑1服, the 168 one on 铁骑2服). I also need the 排序 and 区服 controls above the list to do something when used.

For ordering, the default list shows ¥1288 above ¥168. I want 排序 to open a popup with 价格从低到高 and 价格从高到低. After a choice, the control should show the chosen label, so the next click finds it under that text. It also matters where the sorting happens. I could sort the adapter's items in place, but that would be lost on the next reload, and it would fight the zone filter. I would rather keep the order and the zone as part of the query state that builds the list. Then the search words, the zone and the order all combine on every reload. I still need to look at how the current query and search path is wired, and probably pass the extra fields through it.

For the zone, the picker should list the servers of the selected game, not a fixed set. Choosing 铁骑2服 should leave only roles on that server. An edge case is when the two filters are used together: after sorting, a zone pick must keep the sort. Another is a game with a single role or no roles on a zone, which should give an empty list rather than stale rows. Both controls use popup windows, so the test can reach their content through the latest popup.

The test should pin down several things. The default order is ¥1288 then ¥168. Ascending order gives ¥168 then ¥1288. Descending order is exactly the reverse of ascending. Choosing 铁骑2服 leaves a single row whose text includes 区服：铁骑2服 and excludes 铁骑1服, priced ¥168. The existing row assertion changes to expect 区服：铁骑1服. I'll read prices from each row's tv_game_price view, so the other row text doesn't confuse the order check.